Crash reports label their context fields misleadingly. The crash's uptime is sent as idle time, and the app version, OS string and locale go under names that don't match what they hold. The fields should carry accurate names so that whoever reads crash reports interprets them correctly.

Right now `crashContext` passes `crash.uptimeSeconds` to `UsageStats.crashContext` as `idleSeconds`. That value is time since launch, not idle time. The version goes in as `appVersion`, the joined `device().osVersion` plus cached `osBuild` string as `os`, and the locale tag as `locale`. I'm renaming these to `build`, `osBuild`, `language` and `sinceLaunchSeconds` so each name says what the value is. The values and how they are computed stay the same, including the trim that drops the trailing space when the build is empty. I'll update the doc comment to say `osBuild`.

Because the call uses named arguments, the parameters of `UsageStats.crashContext` have to be renamed to match. Any other callers of it still need a look. The named argument `osBuild` shares its name with the cached `osBuild` property inside the string template. Kotlin keeps the label and the expression apart, so this works, but the comment should stay clear about which is which. A test should build a `Crash` with known uptime, screen and crumbs. It should then check that the uptime lands in the since-launch field and the OS string in `osBuild`, with no trailing space when the cached build is empty.